The Dagger factory that supplies AudioLibrarySuggestionAccess from the Database is called DatabaseDaoFactory3, and its static helper is provideDatabaseDao. Neither name says what it provides or matches the AppModule method it wraps. Readers of the component wiring cannot tell which DAO it is. The factory should be named after provideAudioLibrarySuggestionsDao, and the component should keep working the same way.

The component builds provideAudioLibrarySuggestionsDaoProvider from DatabaseDaoFactory3.create(appModule, provideDatabaseProvider). That factory's get() resolves the Database on every call and passes it to a static provideDatabaseDao. That helper calls appModule.provideAudioLibrarySuggestionsDao and rejects a null result with a NullPointerException. The behaviour is fine. The numbered class name and generic helper name are the problem, because they hide the link to the @Provides method. I am renaming the class to ProvideAudioLibrarySuggestionsDaoFactory and the static helper to provideAudioLibrarySuggestionsDao, which follows Dagger's usual Provide<Method>Factory convention. Adding an alias next to the old name would leave the confusing name in place.

Along with the class, its constructor, the create return type and the file name all change. In the component, only the create call needs updating. The repository provider still receives the same DAO provider. Any other callers of DatabaseDaoFactory3 or provideDatabaseDao still need a search. A test should check that the component still resolves the suggestions DAO and that the null check on the module's result still throws.